Every screen that sets up its title bar has to cast the root it gets from `findView(layoutId)` to `ViewGroup` and import `android.view.ViewGroup` just for that. This repeated boilerplate clutters the activities. Setting up a title bar should take the looked-up root directly, with no cast.

In `initViews()` this activity looks up its root with `findView(R.layout.activity_show_navigation)` and casts it to `ViewGroup` before handing it to `TitleBar.TitleBarBuilder`. The `android.view.ViewGroup` import exists only for that cast. The same pattern repeats across many activities, including SignActivity, QueryActivity, WebActivity, CompassActivity, LawActivity and ImageIdentificationActivity. The cast is needed because the types of `findView` and the builder's constructor don't line up. Fixing that mismatch once, at the `findView`/`TitleBarBuilder` level, probably by letting `findView` infer its return type or by widening the builder's parameter, removes the need for a cast at every call site. Suppressing the warning screen by screen would not.

Once that shared signature is in place, I drop the cast and the now-unused import here and in every other activity built the same way. Each of those files still needs a check that it has no other use of `ViewGroup` before its import goes. Behaviour should stay the same: the builder still receives the same root and sets the back button, title and status bar height as before. A test should confirm that a screen still shows its title bar with a working back button.